When the web view's global layout listener starts, the first layout pass always tells JS via onKeyboardStateChange that the keyboard is shown, even when it is not. Pages then react to a keyboard that isn't there. The first pass should only record the baseline height and emit no keyboard event.

Inside the layout listener in WebViewWrapper, I read the visible frame from getWindowVisibleDisplayFrame. When rootViewVisibleHeight is still 0, the code treats that pass as the baseline: it stores visibleHeight and returns early. Before returning, though, it calls notifyJsEvent(SupportEvents.onKeyboardStateChange, true) and logs ":true". Nothing about the baseline pass measures a keyboard. The comment admits that it "always reports the keyboard as shown", so the JS side gets a false "shown" on every registration.

The fix is to drop that notifyJsEvent call from the baseline branch. I will keep the height assignment and the early return, and change the comment and the log line so they describe a baseline and no longer claim a state. I won't send a "false" event in its place, because the keyboard state is also unknown at that point. Later comparisons against the stored height stay as they are.

A test should pin down two things. Registering and triggering the first layout must send no onKeyboardStateChange. A later drop in visible height should still produce the event through the existing comparison logic.